When loading the group list fails on the server side, the screen quietly shows an empty or stale list and the user gets no feedback. It should say that fetching groups failed ("获取分组失败"), as other screens now do. A later save must also never report success left over from an earlier request.

Today the background task that fetches groups reads `result`, takes `data` from it and builds the `Group` array. It never looks at the server's `status` object. When the server answers with a non-success code, `onPostExecute` still builds the `FzAdapter` and hides `loadingLayout`, so the failure is invisible. I'll read `result1.getJSONObject("status").getInt("code")` into the activity's `status` field and, in `onPostExecute`, show the toast when it isn't 1. I won't return early there. Setting up the adapter and hiding the loading view must still happen, so the spinner doesn't hang.

`SetFenzuHttp` uses the same `status` field through `FzActivity.this`. I'll reset it to 0 at the start of its `doInBackground`, so a success value left by an earlier call can't make a failed save look successful. The other screens are getting matching failure toasts, and the group editor now resets its statuses in the same way.

A test should check three cases: a status code other than 1 shows the toast, a code of 1 shows none, and the loading layout is hidden in both cases.